The verification-code dialog in CommonUtils2 misbehaves in two ways. When the user confirms, the listener always receives a code type of 0, not the dialog's actual type. "Refresh image" also fires its own request for a new code directly from the dialog, so the owning logic never learns of it. The dialog should tell its caller which code type is involved in both cases, and the caller should handle getting a new image.

At present, showVerifyCodeDialog passes the trimmed input to listener.onVerification with a hard-coded 0 as the type, even though the method is given a VerifyCodeType. The "换一张" branch dismisses the dialog and then builds a VerifyCommand from AccountUtil's imid and current account. It sends that with NetManager.getInstance().sendCommand and passes no receiver. Any reply therefore bypasses whichever logic opened the dialog, such as group quit or group transfer. Those callers also appear to be moving to dispatchCommand with themselves as receiver. I could have the utility take a receiver and call dispatchCommand itself. That would still leave a UI helper issuing protocol commands and reading the account. A cleaner split is to hand everything back through the listener. On confirm it passes type.getValue() rather than 0. On refresh it dismisses the dialog, then calls onVerification with an empty string and the same type value. The server probably sends a fresh image after that, and the comment should say so. Once that is done, the VerifyCommand, AccountUtil and NetManager imports are no longer needed.

Edge cases include a null listener, where refresh now does nothing beyond closing the dialog. Existing listeners also need a look, because an empty code must not be treated as a real submission, and a non-zero type must be accepted where 0 used to arrive. A test should check that confirm reports the dialog's type value, and that refresh closes the dialog and reports an empty string with that type value.